LanguageFragment no longer compiles against the reworked core UI base classes. The coloring hook on the base fragment has been renamed, and the adapter now takes its coloring as a property. The language screen needs to build again and keep its theming behavior.

LanguageFragment currently overrides onApplyColoring, calls super, and pushes the coloring into its adapter through adapter.applyColoring(coloring). It also imports FragmentLanguageBinding from a package named just databinding. Other screens, such as JoinCompanyFragment, now override applyColoring and assign adapter.coloring directly. That suggests the base fragment's hook and the adapter API have probably both moved to those names. The binding class is probably now generated as LanguageFragmentBinding under app.ui.binding, so the import needs to change.

I keep the fragment body untouched by importing the new binding with an alias to the old name. That way the viewBinding delegate and every usage stay the same and I avoid a wider rename. In the override I keep the super call so the base class still applies its own coloring. A test should check that the language list adapter receives the current coloring when the fragment applies coloring. Whether the adapter class has actually gained a settable coloring property still needs a look.